Across the shop detail, shop list, questionnaire and survey report detail fragments, the keys used for fragment arguments are named generically (argParam, argParam1, ARG_PARAM1 and so on). When reading the code, you cannot tell which value each key carries. The style also differs from one fragment to the next. The keys should have names that describe their contents and follow one shared constant convention, and the stored key strings must not change.

In ShopDetailFragment the companion object defines argParam as "shop_object" and argParam1 as "user_code". newInstance uses them to put a Serializable Shop and a Long employee code into the Bundle. onCreateView reads the same keys back into shopObj and employeeCode. The code works. The problem is that argParam1 gives no hint that it holds the user code, and the camelCase form for a private const val does not match ShopFragment, which already uses upper-snake ARG_PARAM. I am renaming the constants to ARG_SHOP and ARG_USER_CODE. I leave the string values exactly as they are, so any Bundle saved during recreation still resolves.

Each constant is private to its companion object. Every use sits in newInstance and onCreateView, so the rename stays inside the file. I am making the same change in QuestionnaireFragment, ShopFragment and SurveyReportDetailFragment so that all fragments use the ARG_ prefix with a descriptive suffix. Using ARG_USER_CODE for "user_code" in several fragments is fine because each copy is private. Behaviour does not change. A useful check is a round trip: build the fragment with newInstance, then confirm that the Shop and the employee code come back out of its arguments unchanged.